The contacts picker lists every number of every stored contact as its own row, so a contact with three numbers shows up three times. When the composer opens it to add a recipient, the pick comes back as a single address and replaces whatever chips the composer already had, so you can't build a message to several people. I want the picker to list each contact once, filtered by the search text the same way as elsewhere in the app. It should let you choose which number to use when a contact has several, and when asked for more recipients it should return the existing recipients plus the new one.

Right now showContacts opens a Realm, flattens every Contact into one Triple of name, address and lookup key per number, and hands those rows to a private NumberAdapter. That adapter inflates the stock two-line list item and calls pick on tap. The filter is homemade: name contains the query ignoring case, or address contains it literally. pick checks callingActivity, and if there is one it returns a fresh single-entry map under CHIPS_KEY. Otherwise it starts ComposeActivity with the address. The composer is moving to chips with an add button and a removable chip per recipient, and its tests expect the picker's intent to carry the current chips under CHIPS_KEY (an empty map once the last chip is gone). So the picker has to return what it was given, with one entry added.

I'll move the screen onto ContactsViewModel, obtained from the injected viewModelFactory. The view model should hold the incoming chips and a sharing flag. That replaces the callingActivity test with the view model's notion of whether we were asked for a result. I still need to confirm that ContactsViewModel reads CHIPS_KEY from the intent and sets sharing and chips the way I expect. In pick, when sharing, I copy viewModel.chips into a LinkedHashMap so insertion order is kept, put the new address to lookupKey, and return that. Otherwise the behaviour is unchanged: start the composer and finish.

For the list I'll reuse the existing ContactAdapter instead of keeping NumberAdapter. That way rows look like the rest of the app and I get a clicks stream to subscribe to. Filtering goes through viewModel.contactFilter.matchesContact, so search semantics match the shared filter instead of my ad hoc contains checks. Contacts with no numbers are dropped, since there is nothing to send to. The result is sorted by lowercased name as before. The Realm becomes a lazy field closed in onDestroy. The old code closed it immediately with use, but the adapter now holds live Contact objects and needs the instance open while they're displayed. The clicks stream emits a loosely typed value, so I cast to Contact.

On click, a contact with exactly one number picks it straight away. With several, I open a ContactsDialog whose preview RecyclerView shows a ContactFieldAdapter over the contact's numbers. It is preselected to defaultNumber(), falling back to the first number. The label shows the contact name and countText a new contacts_choose_number string. selectedIcon and actionIcon get DialogButtonListener with indices 0 and 1. positiveAction dismisses the dialog and picks the number whose id equals the adapter's selected value. I'm assuming index 0 is OK and 1 is Cancel, which matches my doc comment. That is worth verifying against DialogButtonListener. The preselection matters because confirming without touching anything must still resolve to a real number. Otherwise the first lookup with an unset selection would throw.

Beyond this file, the composer has to open the picker with its chips, merge the returned map into its state, and reopen the picker when the last chip is removed. The string resource also has to be added.

The tests should pin down several things. Starting from the inbox, a contact with two numbers opens the dialog, and choosing the second number yields that address. Adding another contact from the composer produces two chips. After removing one chip, the message goes to the remaining contact's conversation. Searching still narrows the list, and a contact with no numbers never appears.